The search screen's map no longer lines up with how the app's settings are organised. Map preferences are now grouped under consistent map-specific names, and the single "map gestures" option is really a rotation option that controls both compass and rotate gestures. The search map still reads the settings under their older names, so it is out of step with the rest of the app and probably no longer builds. The map should honour the current settings for POIs, traffic, rotation, scale, the default camera position and stop marker size.

When the map is ready, `SearchFragment` configures it from `Settings`. It picks a map style depending on whether POIs are enabled and turns traffic on or off. Both the compass and rotate gestures follow one gestures flag, while tilt gestures and the my-location button are always off. If the view model has no saved camera position, it falls back to a default one from `Settings`. It sizes the stop marker drawable from a stop-size setting. Scale updates are attached to camera moves only when scale is enabled.

All of these reads use accessor names like `isPoiEnabled`, `isTrafficEnabled`, `isMapGesturesEnabled`, `getDefaultCameraPosition`, `getStopMarkerSize` and `isScaleEnabled`. The settings API probably now exposes these as `isMapPoiEnabled`, `isMapTrafficEnabled`, `isMapRotationEnabled`, `getMapCameraPosition`, `getStopSize` and `isMapScaleEnabled`. I still need to confirm in `Settings` that each new accessor exists and returns the same kind of value as the old one. The gestures-to-rotation rename is the one that carries meaning, not just a new name. The flag was only ever used for the compass and rotate gestures, and tilt stays hard-coded off, so calling it rotation is accurate. I keep both UI settings tied to that one flag, not splitting them.

I could add old-name aliases in `Settings` so this fragment stays untouched. I prefer to switch the callers to the new names. Aliases would leave two names for each preference and invite drift. The fragment's logic stays the same otherwise. The POI choice still selects between `map_style_no_stops` and `map_style_no_stops_no_poi`. The camera fallback still applies only when the saved position is null. The scale listener is still registered only when the scale setting is on.

Before finishing, I should search the project for any other callers of the old accessor names, since other map screens probably read the same preferences. Tests should cover a few cases. Turning rotation off should disable both the compass and rotate gestures. Turning the POI setting off should select the no-POI style. With no saved camera position, the map should start at the configured default. Turning scale off should leave the camera move listener unregistered for scale updates.